A request or query issued against the engine has no way to follow what happens inside its own context. When nodes are loaded or appended, when versions commit, when a load or commit fails, or when the context is closed, the caller learns only through the one callback of each single call. We want a request's result, and a query's result, to be told continuously what happens in the context it belongs to: that it is ready, each node update, each committed version, each failure, and for queries, the close. This lets monitoring and streaming clients react without polling.

Today the Engine passes each failure straight to the caller's callback. A load that returns a reported error, a load whose remote call fails, and a commit whose outcome is neither COMMITTED nor DONE all end up only in callback.onFailure. The context records committed uris through context.committed, but nothing outside a single call hears about it. The context object, an EngineContext behind the ValueInfo, is the natural place to fan events out. It is changing to hold a list of DataListener and to tell them about ready, updates, failures and close. So the Engine needs two things. It must report failures to the context alongside the callback, and it must offer a public way to attach a request's or query's result to the context it names.

I'll add three listen overloads: one for RequestInfo through getCallback, one for QueryInfo through getQueryCallback, and one for QueryDetails through getDetailCallback. Each casts the ValueInfo to EngineContext and registers an adapter: ListenerAdapter, StreamListenerAdapter and ServiceListenerAdapter. The adapters translate the context's DataListener calls into the result interfaces. The stream and service kinds also receive onClosed, because the context's close checks for those listener types. I'm putting the translation in adapters rather than having EngineContext know the public result types, so the context stays on its internal event types. The cast assumes every ValueInfo the engine hands out is an EngineContext, which I should confirm. In the reported-error, failed-remote-call and commit failure branches I call context.failed before callback.onFailure, including the commit-outcome case, where I build the exception once and share it.

A test should attach a request and a query to a fresh context, load, append, commit and shut down, and assert the exact sequence. Both should hear ready, each node's key=value, and the committed event with its id. Only the query should hear closed.